On the detail screen, once the banner ad appears at the bottom, it can sit on top of the end of the article and the "next" button. The article and its navigation buttons should always stay fully above the banner, so readers can finish reading and move on.

Today the detail test only checks that banner_container becomes visible and holds an AdView. Nothing checks where it sits relative to detailWebView or nextButton. The layout probably lets the banner overlap the content, for example by pinning it to the parent's bottom without constraining the content to end above it. That layout still needs a look. The fix belongs there: the content column should end at the banner's top, rather than the code shrinking or hiding views at runtime. When the banner stays gone, the content should still fill the screen.

For the test, after the banner shows I wait briefly with idleFor so layout can settle. Then I assert that nextButton is shown, and that for both the web view and the button the measured height is positive and their top plus measured height is at most the banner's top. I read each top with getLocationInWindow through a small helper. I use measured heights because in the test host the WebView is measured but never given a frame.